FastOnlineMemberDialog2 still calls its SmartRefreshLayout through unreadable single-letter methods such as D, E, B, A, C, k and p, and uses the opaque SpinnerStyle.a. It also imports the size and collection utilities from common.base.core.util, while sibling dialogs and the base refresh activity use app.common.core.util. The dialog should use the library's real, readable API and the shared utility package, so that it matches its siblings, stays maintainable and compiles against the current module layout.

Right now the dialog sets up its refresh layout by calling srl.D(false), E(true), B(true), A(true) and C(false), gives the footer SpinnerStyle.a, and in refresh() calls k() on load-more and p() on refresh. These names mean nothing to a reader, and the utility imports point at common.base.core.util instead of the app.common.core.util package that FastOnlineMemberDialog, LiveGoodsDialog and BaseRefreshActivity are moving to. I follow the same mapping those files use: D becomes setEnableOverScrollBounce, E becomes setEnableRefresh, B becomes setEnableLoadMore, A becomes setEnableAutoLoadMore, C becomes setEnableLoadMoreWhenContentNotFull, k becomes finishLoadMore, p becomes finishRefresh, and SpinnerStyle.a becomes SpinnerStyle.Translate. Keeping one mapping across all the dialogs is what makes this a pure rename. Each call keeps its original boolean, so refresh, load-more and auto load-more stay on, and bounce and load-more on a short list stay off.

The dialog already imports OnRefreshLoadMoreListener and already uses setRefreshHeader, so only the remaining calls and the three utility imports need to change. I should check that app.common.core.util really exports CollectionUtils, DensityUtils and ScreenUtils, and that no other file still imports the old package. Behaviour should stay the same. A test, or at least a manual check, should confirm that a load-more result stops the footer spinner and appends to the adapter, and that a refresh result stops the header spinner and replaces the list.